Thumbnails in the file list sometimes fail to appear. A scroll that arrives just as the background reader finishes can be dropped. Two rapid requests can start two readers at once, and they then fight over the same slots. The icon getters check bounds against the wrong limit, and one of them uses a fixed number, so a bad index can fail instead of returning null. Entries whose text contains "行目" without a matching " :" before it are wrongly treated as line-number entries. The list should load every requested thumbnail exactly once, and only real " :N行目" suffixes should be rewritten.

The background reader, exe_thumb_th, raises exe_count only once it is actually running. The starter, read_thumb, probably uses exe_count to decide between starting a new thread and flagging thumb_read_th_f=10 on the running one. There is a window between thumb_th.start() and the first line of run() where exe_count is still zero. A second request in that window starts a second thread, and both then walk holder_list together. I will increment exe_count in the starter, right before creating the thread. That way the count is already raised when the next request checks it. run() will no longer touch the counter on entry.

Shutdown has a similar gap. After the scan, run() sets thumb_read_th_f=-10 and decrements exe_count. A request that lands after the last restart check but before that reset writes 10, which then gets overwritten, and the thumbnail is never read. I will do the final check and reset together under a lock on the adapter. If the flag is 10, the thread keeps its count and calls run() again, which resets the flag to 1 and rescans. Otherwise it marks itself finished. The rescan only helps if the writer side takes the same lock. set_thumb and read_thumb probably write holder_list, holder_fn and thumb_position from the UI thread, so I need to check that they synchronize on the adapter. If they don't, I will add that.

In the same spirit, the reader takes holder_fn[i], thumb_position[i] and holder_list[i] as three separate reads and then clears the slot. If set_thumb refills that slot halfway through, the thread can pair one request's holder with another request's file name. I will read those three values and null the slot inside one synchronized block on the adapter. set_holder stays outside the lock so the image loading does not block the UI. The sibling list adapter, ArrayAdapterMidasi, has the same reader and gets the same treatment so the two stay consistent.

The icon getters check the index against the wrong bound. get_iti_img and get_fav_img compare against the cache array's length. The table that probably drives loading is iti_img_no or fav_img_no, and if those lengths differ, an index can pass the check and still fail. get_per_img uses a literal "dt > 12", which lets 12 through whatever size per_img_no actually has. All three will test against their *_img_no table's length, so a bad dt returns null.

One place tests for the " :N行目" suffix with "i>=0 && j>=0 || j>i", and the same pattern appears with loc1 and loc1x. Because && binds tighter than ||, this passes whenever "行目" appears and " :" is missing, since j is then greater than -1. It also passes when both appear in the wrong order, and the substring between them can then go out of range. Both tests need all three conditions joined with &&. Tests should check the following. "abc :9行目" still displays as "abc :10行目". Text with "行目" but no " :", and text where "行目" comes before " :", passes through unchanged. Each icon getter returns null at exactly the length of its table. Two requests made back to back start only one reader thread. A request made as the reader finishes still gets its thumbnail loaded.